The native function bridge in the low-code component has fallen out of step with the helpers it calls. It still uses the old in-house `net` request, payload and client types, even though the HTTP helper is moving to OkHttp. It also reads fields on the crypto helper and on `LslResult` by names those classes are dropping. Once the helpers change, this file will no longer build. It needs to compile against the current helpers while keeping the same behaviour for encryption, hashing, status-error lookup, file upload and plain HTTP requests.

Right now `NativeFunctions` imports `net.OutgoingRequest`, `net.ReadStateListener` and `net.RequestPayload`. It reads `LslHttp.httpClient` into a `ReadStateListener` and holds the built request as an `OutgoingRequest`. For a non-null string body it wraps the data with `RequestPayload.Factory.fromString(data, null)`. On the crypto side it reads `LslCrypto.keyFactories` into a local before calling `blowfishCrypt`. It passes `LslCrypto.sha256Cache` or `sha512Cache` into `computeDigest`. `getLslStatusError` pulls `.error` off an `LslResult`.

The need is plain. `LslHttp` is switching its client and request builder to OkHttp. `LslCrypto` is renaming its thread-local caches to `keyFactoryCache`, `digestCacheOne` and `digestCacheTwo`. `LslResult` calls its status field `code`. Every one of those references in this file breaks, so the bridge has to follow. I want this to be a mechanical alignment with no behaviour change.

I'll swap the imports for `okhttp3.Request`, `okhttp3.OkHttpClient` and `okhttp3.RequestBody`. The local in both request paths becomes an `OkHttpClient`, and the request variable becomes a `Request`. The string body becomes `RequestBody.create(data, null)`. That mirrors the old factory call, which also passed a null second argument. I could keep a thin adapter over the old `net` types, but that leaves two HTTP abstractions side by side. The signatures of `LslHttp.buildRequest`, and whatever executes the request, still need a look to confirm they take and return the OkHttp types. The multipart upload path builds its body in a part of the file I'm not changing here, and it may also need adjusting to OkHttp.

The mapping of the digest caches needs care. The names no longer say which algorithm they serve. I'll pair `digestCacheOne` with "SHA-256" and `digestCacheTwo` with "SHA-512", and I should check in `LslCrypto` that this matches how it sets up each cache. Getting that pairing wrong could silently mix `MessageDigest` instances between algorithms. The `keyFactories` local in the encrypt and decrypt functions is never used after assignment. I'll just point it at the renamed field rather than widen the scope of the change.

Several edge cases must keep working. A GET with an empty string still goes out with no body. For other methods an empty string still produces an empty body, and only null data sends none. The `data == null ? null : ...` guard stays as it is. An unreadable file still returns `fileNotFound` without building a request. Exceptions while building a request are still caught and leave `httpRequest` null, as before; I'm not changing that handling here. With OkHttp, `RequestBody.create` with a null media type should give an untyped body, which probably matches the old payload. Whether a Content-Type header then comes only from the caller's header pairs is worth confirming.

Tests should pin down several things. `c_hashDataSHA256` and `c_hashDataSHA512` should return the expected digests for a known input. Encrypting and then decrypting with the same key should round-trip. `getLslStatusError` should return an `LslResult`'s `code` and fall back to `unknownError` for other objects. On the HTTP side, non-GET requests with null data and with an empty string should differ in whether a body is present. An empty-data GET should carry no body, and an unreadable upload path should yield `fileNotFound`.